The trip location check screen has no way to get its presenter from the app's dependency component. Other location features are already wired there. The screen needs a ready-built presenter that reads the device's location using the app's existing permission checking and event tracking.

AppComponent already exposes getLocationPermissionChecker, which builds a LocationPermissionChecker from the stored context, and it probably has getLocationEventTracker too, since I plan to call it. Nothing hands out a CheckTripLocationPresenter, so the screen cannot be built through the component. I'll add a factory method, getCheckTripLocationPresenter, that constructs the presenter with a DeviceLocationProvider. That provider takes the context, an AppContextHolder wrapping the same context, the permission checker, the event tracker, and the LocationManager taken from context.getSystemService(Context.LOCATION_SERVICE).

I'm following the file's existing style of returning a new instance on every call rather than caching one. Each screen gets a fresh presenter and provider, which fits how getLocationPermissionChecker already works. The cast to LocationManager could in principle give null on a device with no location service, so it's worth checking whether DeviceLocationProvider handles that. I also still need to confirm that getLocationEventTracker exists on this class. A test should check that the method returns a non-null presenter each time it is called.